On the politics area list, scrolling up past the last district triggers another load. The service already returns every area in one response, so the same districts are appended again and each one shows up twice. After a pull-up the list should still show each area exactly once, in the same order, so tapping a row still opens the right district.

The area list is an XListView. The service returns the full set of areas at once, so any further page is the same data again. My guess is that the load-more path, fired when the user scrolls to the end, appends what comes back rather than treating the first response as complete. That would double the rows. I still need to check how the activity wires the XListView's pull-load, and whether it replaces or appends the adapter data. The fix belongs there. It could stop paging for this screen or keep the rows from being added twice. Either way it should not touch the first load, which already shows the five rows correctly.

The test has to reproduce a real pull-up without a device. I do this by calling the XListView's own scroll callbacks: a touch-scroll state change, then onScroll at the top, then onScroll with the last three items visible. Then I give any extra load up to 3000 ms to show up, and I expect that wait to time out. I assert that there are still five rows. The check that "南岸区" is at position 2 and that clicking it works comes afterwards, so it also confirms that the order survives the pull-up.